The central canvas class is called `main.m`, a name that says nothing about what it is. Every caller that stops the loop, resets keys, swaps screens or ends the MIDlet has to go through this name. It should have a descriptive name so the code can be read and maintained.

Engine reaches the canvas and its shared state through the class `main.m`. In `shutdown` it sets `running` and calls `midlet.notifyDestroyed()`. In `refresh` it calls `canvas.sizeChanged` and `refresh()`. In `resume` it uses `canvas`, `resetKeys()`, `running` and `start()`. The name `m` hides the fact that this class is the game canvas, owner of the loop, the current screen and the key state. I am renaming it to `main.GameCanvas`. Keeping `m` and only adding comments would leave every call site just as opaque.

This is a pure rename. The behaviour of each method stays the same, including `resume` starting the loop only when `running` is false. Every reference has to move together or the build breaks. That covers GameMidlet's creation with `new GameCanvas()`, the exit, wheel and grid actions, SceneManager, FormDialog and LifecycleTest. The remaining files probably need a search for leftover `main.m` uses. The existing lifecycle test already covers the canvas coming back as the current display, so it should keep passing once its references are renamed.